Code that uses these Material helpers cannot style a switch today. It has no way to get switch colors with a custom checked thumb and checked track color while every other color keeps the library default. That is needed so switches in the app can match the theme's accent instead of the stock look.

Right now k_2 reaches Material through reflective Method handles such as DIVIDER, looked up with ComposerBridge.method and called through ComposerBridge.call. That call always invokes with a null receiver, so it only works for static functions. SwitchDefaults.colors is a member of the SwitchDefaults object, so it needs SwitchDefaults.INSTANCE as the receiver. I'll add a callOn(method, target, args) to ComposerBridge and have call delegate to it with null. That is better than a one-off invoke in k_2, because the same error handling for IllegalAccessException and InvocationTargetException stays in one place.

The mangled name colors-SQMK_m0 takes ten color and alpha parameters, then the Composer, two ints and a default mask. It probably goes through reflection because the name is mangled and cannot be called directly. I pass the two checked colors and fill the rest with zeros, so the caller's defaults mask must mark those eight as defaulted, or the switch gets transparent colors. A test should check that the lookup resolves against the library version in use, that the returned SwitchColors carries the given checked colors, and that the unchecked colors match SwitchDefaults.colors() with nothing passed.